Unzipping the bundled asset archive puts the extracted files in the wrong place. Every entry lands flat in the app's private files folder under its bare name instead of under the archive's output folder. Directory entries are also mishandled. The database copy can come out truncated, because a single read is assumed to fill the buffer. Cursors and the helper's temporary database handle are left open. Extraction should mirror the archive inside the output folder, refuse entries that resolve elsewhere, and copy the database in full.

Right now unZip builds newFile under OUTPUT_FOLDER and even creates its parent directories. But when it writes, it calls myContext.openFileOutput with newFile.getName(), so the bytes go to the app's internal files directory with the path stripped. A directory entry ending in "/" gets mkdirs and then falls through into the file-writing path anyway. The existing test checks getFilesDir() for fasahe.db, which matches that misplacement. The intended target is the output folder, probably the external files dir, since the test also checks that getExternalFilesDir(null) holds fasahe.zip as a directory.

I'll write with a plain FileOutputStream on newFile. Directory entries will make their folder, advance to the next entry and continue. Before any of that, I'll compare the canonical path of newFile with the canonical OUTPUT_FOLDER plus File.separator, and throw an IOException naming the entry if it doesn't fall inside. Comparing canonical paths instead of raw strings handles ".." segments and symlinks. Appending the separator stops a sibling folder that shares the prefix from passing.

The asset copy has a separate problem. is.read(buffer) may return fewer than size bytes, so I'll wrap the stream in DataInputStream.readFully, which loops until the buffer is full or throws. getReadableDatabase() is only called to create the path before the file is overwritten, so I'll close the handle it returns. The two lookup methods that leave their Cursor open will close it after reading the value. The test should assert that the extracted fasahe.db in the external files dir matches the database file's length. I'll rename it to say "output folder", since it no longer checks the files folder.